ImageDownloader can only fetch a remote image by buffering the whole thing into memory as ImageData. Callers that want to write the image elsewhere, for example to a file or an output stream, need to receive it as a stream without holding all its bytes at once.

Today ImageDownloader has one download path. It builds a ToByteArraySavingFileStreamConsumer, hands it to remoteFileDataStreamer, and wraps the collected bytes with ImageData.ofBytes. The streamer already works with any consumer, so the limitation is in the downloader's API and not in the transport. For large images, or when the data only passes through on its way to storage, collecting a byte array first is wasteful.

The simplest fix is an overload, downloadImage(url, FileStreamConsumer). It calls remoteFileDataStreamer.streamData(url, null, consumer) directly, which mirrors the existing method without the array step. The existing method stays as it is. Its contract is the same: RestClientException is thrown when the remote server fails or cannot be reached, and the Javadoc says so. A test should check that the given consumer receives exactly the bytes the streamer produces. It should also check that a streamer failure comes out as RestClientException. Callers that want streaming probably still need to switch to the new method.